The default title bar binding only exposes an icon, a title, a divider and the root, with generic names. It has no right-side text, so screens like the write-discussion page cannot put an action there. The field names should also say what each view is.

Today TitleBarBinding2 takes an ImageView, a ConstraintLayout, the title TextView and a divider View, and stores them as imageIcon, layoutRoot, textName and dividerView. The layout binding maps four slots and wires the click listener from TitleData onto imageIcon. Nothing holds the right-side text view, so callers cannot reach it. The generic names also hide intent, since the icon is really the back button and the root is the title bar itself.

I will rename imageIcon to backIcon and layoutRoot to titleBar. I will also add a rightText TextView as a new constructor parameter and final field. Adding the field to the base class is better than letting each caller look the view up by id. It also matches how the other views are held. Because the constructor signature changes, LayoutDefaultTitlebarBinding has to pass a fifth binding slot, look up tv_right by id, and use the new names in its setTag calls and in executeBindings. Every other caller that reads imageIcon or layoutRoot probably breaks and needs a look. A test should check that rightText is non-null after inflation, and that the TitleData onClick ends up on backIcon.